The life cosmetology presenter tracks its requests twice. A single field is overwritten by each of the three loaders and so only ever holds the newest subscription, while a composite holds all of them. Teardown disposes both. The single field adds nothing and suggests it matters for cancellation. The presenter should track requests in one place only, with teardown still cancelling every started request.

Today each of the three loaders' onSubscribe callbacks assigns the incoming Disposable to the `disposable` field and also adds it to `disposables`. dispose() first disposes `disposable` when it is non-null and not yet disposed, then calls `disposables.clear()`. The composite already holds every subscription, including the most recent one, so clearing it cancels everything. The extra dispose call on the single field only repeats work. The field also misleads: a reader could take it for the handle that controls cancellation, when each new load silently replaces it. I'll drop the field, the assignments in the three onSubscribe callbacks, and the null/isDisposed check in dispose(). dispose() will then consist solely of `disposables.clear()`, and the class comment needs rewording to say that every subscription goes into one composite.

I keep clear() rather than switching to dispose() on the composite. The presenter can probably be reused after teardown, and clear() still accepts new additions. The same redundant pattern sits in BeautyAdvisorPresenter and ComplaintPresenter, and I'm cleaning those up in the same way. A test should start all three loaders, call dispose(), and check that every subscription is disposed, not just the last one started.